The generated Room database implementation for the event database imports two types under unclear names, `n5.d0_2` and `n5.h_2`, instead of the Room library types they represent. This makes the code hard to read and maintain, and ties it to names that may not resolve. It should use the proper public Room types for the open delegate and invalidation tracker, with comments to match.

`EventDatabase_Impl` currently imports `n5.d0_2` and `n5.h_2`. It returns `EventDatabaseOpenCallback(this)` directly as a `d0_2` from `createOpenDelegate`. It builds an `h_2` in `createInvalidationTracker` from the database, empty shadow-table and view maps, and the entity table names. From how they are used, these are probably Room's `RoomOpenDelegate` and `InvalidationTracker`. I want to import those from `androidx.room` and change the return types and the constructor call to match. A type alias would keep the odd names visible, so the real types are the better choice.

This only works if `EventDatabaseOpenCallback` actually extends `RoomOpenDelegate`. That class still needs a look, and it will likely need the same change. I also need to confirm that `InvalidationTracker` has a constructor that takes the database, the two maps and vararg table names, in the same order as `h_2`. The comment in `clearAllTables` names `h_2`, so it should say `InvalidationTracker`. The comments' cross-references to `d()` and `g()` look stale, but I will leave them. A test should open the database, insert into each entity table, call `clearAllTables`, and check that observers of those tables are invalidated.